ButtonBarLayout relies on an unclearly named helper, y0_2.G, to read its minimum height. It also uses a dpToPx extension form and margin helpers from viewext that no longer match how the rest of the project does these things. The layout should use the standard compat API and the project's current helpers so it builds and reads cleanly.

Today ButtonBarLayout imports androidx.core.view.y0_2 and calls y0_2.G(this) to compare the current minimum height before calling setMinimumHeight. The name gives no hint of what it does, but the surrounding comment makes clear it reads the minimum height. ViewCompat.getMinimumHeight is the readable, supported equivalent, so I'll use that. The comparison logic stays as it is: the minimum height is only set when it differs, which avoids extra layout requests. The spacing value, 8 dp, stays the same. It just moves from the 8.dpToPx() extension to the dpToPx(8) call that device.dpToPx probably exposes now.

The bottom and top margin helpers move to app.ext, while setLeftMargin stays imported from viewext. I still need to check that both packages provide the signatures used here and that nothing clashes. Other files that use the old helpers probably need the same swap. A test should confirm that buttonSpacing still works out to 8 dp and that the minimum height updates only when the computed value changes.